The list adapters in the news fragments cast every helper.getView result to ImageView or FrameLayout by hand. The view holder already gives back the expected view type, so these casts are noise and drag in imports used only for them. They should go, with no change in behaviour.

In NewsTouTiaoShenFragment, convert passes helper.getView(R.id.iv_news) and helper.getView(R.id.fl_img) to GlideUtil.intoDefault, and helper.getView(R.id.iv_video) to UserUtil.isVideo. Each call is wrapped in an explicit cast, and FrameLayout and ImageView are imported only for those casts. BaseViewHolder.getView is probably generic, so Java infers the return type from the parameter it is passed to and the casts are redundant. I drop the casts and the two imports. I leave the remaining imports alone, since they still seem to be used.

The runtime behaviour stays the same: the cast still happens, only implicitly. A layout whose id points to the wrong view type would still fail at the same place. The risk is overload resolution. intoDefault is called here with four arguments and elsewhere with three, so I still need to check that the inferred types pick the same overload as before. The same cleanup goes into the sibling fragments, including places that assign the result to a local variable. The build is the test, plus a check that images, the image frame and the video badge still render in the list.